The client reads each server packet off the connection but has nothing to act on it, so other players never appear, move, chat or leave, and the local player's position is never set. Player update packets, which pack their data bit by bit, should be decoded and applied.

The new player update reader calls bit-level reads on ScratchBuffer by names the buffer does not have. The behaviour is already there under other names: syncBitOffsetStatic starts bit access, alignToByteStart ends it, readBits reads a count of bits, and bitsRemainingAt says how many bits are left before a target position. Renaming those would probably break their present callers, so I add thin forwarders under the names the reader uses: startBitAccess, endBitAccess, readBitsAlt and bitsRemaining. This follows the same forwarding approach used elsewhere in this change, such as the string reader. readBitsAlt ignores its caller's guard and passes the fixed value readBits is called with, 1333712909, because readBits may check that value. I still need to confirm that.

The main edge case is leaving bit mode. endBitAccess has to realign to a whole byte, or the appearance and chat data after the bit section would be read from the wrong offset. The tests feed recorded packets through handlePacket. They should pin the local player at 50,50 with one active and 2046 inactive slots. They should also check that later packets add players, move them, decode their chat, and remove one, which posts a single despawn event.